The privacy policy content still builds its layout on the project's own layout helpers. It uses a home-grown Arrangement with its VerticalArrangement type and a Spacers.Spacer call. The other screens (consent, camera content, history card) are moving to the standard Compose foundation layout API for arrangements and spacers, so this file would be left depending on a parallel set of helpers that the rest of the UI no longer uses. I want this screen on the same standard arrangement and spacer API. Its visible layout must stay exactly as it is: same padding, same top/start alignment, same 8, 4 and 12 gaps.

Right now the composable for the privacy policy content pulls its vertical arrangement from the local layout package. It assigns Arrangement.Top into a VerticalArrangement variable and passes that, together with Alignment.Companion.getStart(), into ColumnLayout.measurePolicy for both the outer column and the inner link column. Gaps between the heading, the two links and the body text come from Spacers.Spacer with sizes 8, 4 and 12, each wrapping a height modifier built by c_2.d.

The reason for touching this is consistency. The sibling screens are switching their Arrangement import to androidx.compose.foundation.layout.Arrangement and their spacer calls to SpacerKt.Spacer. Some of them also drop CardScope in favour of ColumnScope. If this file keeps importing layout.Arrangement, layout.VerticalArrangement and layout.Spacers, those local types remain load-bearing only here, which blocks retiring them. It also means two arrangement types are floating around the same code.

The approach is a like-for-like swap rather than a restructure. The foundation Arrangement is a Kotlin object, so from Java I reach Top through Arrangement.INSTANCE.getTop(), and its type is Arrangement.Vertical. I change the local variable's declared type to match, and the same variable keeps feeding both measurePolicy calls. I considered inlining getTop() at each call site, as ConsentScreens does. Keeping the one shared variable is simpler here, since both columns already share it. Each Spacers.Spacer becomes SpacerKt.Spacer with the same modifier argument and composer, so the heights are unchanged.

I deliberately leave ColumnLayout and ColumnMeasurePolicy from the local layout package in place. The other screens keep RowLayout and ColumnLayout too, so the measure-policy helpers are out of scope for this step. That does mean ColumnLayout.measurePolicy must accept an Arrangement.Vertical now, not the old VerticalArrangement. I need to check that its signature is updated alongside, or this file won't compile. The $changed masks and the hard-coded 48 flag passed to measurePolicy stay as they are. Nothing about parameter shape changes, so the stability bits should not need adjusting. Likewise SpacerKt.Spacer must take a Modifier plus a Composer in this two-argument form. That is worth confirming against the actual declaration, because Compose's Spacer also has a default-mask parameter in some versions.

I'm not touching the composer bookkeeping at all: the startReplaceableGroup/endReplaceableGroup pairs and the node closing with endReplaceableGroup(true). Edge cases are mostly about behaviour parity. The foundation Top arrangement should place children from the top with no spacing, which is what the local one presumably did, but I'd want to confirm the old implementation didn't add any implicit gap. After this change, layout.Arrangement, VerticalArrangement and Spacers may become unused project-wide. Whether to delete them depends on the files not shown still importing them, so that needs a search.

For testing, a screenshot or layout test on this content should pin the positions. I'd assert that the heading, both link texts and the body start at the same x offset. The vertical distances should be exactly 8 between the heading and the first link, 4 between the two links, and 12 before the body. Clicking each link should still invoke its remembered action. That confirms the group structure around the links was not disturbed by the import swap.